Our Liquid tests only cover a new, non-Liquid line activating Liquid from the culiquid link. Nothing exercises what a line can do once it is a Liquid customer: change the monthly amount from the same link, stop Liquid from the menu, or see its usage from the dashboard. The app also seems not to recognise a line as Liquid after it is reopened, so those screens may never appear. I want tests that turn a line into a Liquid customer and then pin down modifying, deactivating and viewing usage, so these journeys cannot break silently.

Today `LiquidJobsTest` has a single test, `activateLiquidWithASavedCard`. It opens a signed-in home and follows the culiquid deep link through the `PelriBexBottomSheet` intro. It picks the first monthly amount, a day on the `RangeSeekBarView`, the saved card ending 4242 and an e-mail, then taps the activation button. It checks that the `SysaVanFragment` result sheet is shown and that the backend's `recurringTopUp` holds that e-mail, card, day and an amount of 500. Everything after activation is untested.

To test the Liquid-customer journeys I need a line that the app already treats as Liquid. The app probably decides this from the session's tariff. On the data side, `getDashboard` now keeps the tariff that the line's product offering names ("Liquid" for a Liquid line) through `authStore.setUserTariff`. So a realistic Liquid line is one that activated, closed the app and opened it again. I will pull the activation steps into a private `activate(home)` that returns the seekbar's day, so the existing test can still compare the day with the backend. A `liquidLine()` helper then activates, finishes that activity, relaunches through `SignedInHome.launcher()` and follows it to the dashboard. I prefer this to poking the session directly. It goes through the same dashboard load a real user triggers, so the tariff is set the way the app sets it.

For modification, opening culiquid on a Liquid line should land on `LiquidModificationFragment` instead of the intro. The amounts sit in a `RecyclerView` (`topUpAmountList`). Position 1 may not be laid out yet, so I scroll to it and let the looper idle before asking for its view holder. After tapping it and `liquidModificationButton`, the result sheet should show. The backend should hold 1000 as the amount, and the e-mail from activation should survive. That guards against a modification that wipes fields it did not touch.

Deactivation goes through the bottom navigation's fifth item, then "My services", then "Stop Liquid". The deactivate button lives in `LiquidDeactivationFragment`. The menu entries may fall off-screen on the default test screen, so I run this test with a tall qualifier, `w400dp-h2400dp`, and let the text taps reach them. I find that cleaner than scrolling by hand. Afterwards the result sheet shows and the account's `recurringTopUp` must be null, not an emptied map.

For usage, the dashboard's `liquidUsageInfo` must be shown on a Liquid line. That is the clearest check that the tariff is recognised after relaunch. Tapping it opens `LiquidUsageFragment` in the dashboard's child fragment manager. I assert that some text starts with "1.5€/". I build the failure message from `allTexts` so a mismatch shows what was actually rendered.

Other pieces probably have to line up: the session tariff store, the routing of the culiquid link by tariff, and whatever helpers in `SignedInHome` (`follow`, `onDashboard`, `tapText`, `allTexts`, `idle`) are not there yet. Those still need a look. The header comment of the test class should also say that it now covers changing, stopping and viewing a Liquid line.